The join-room bottom sheet has a second pair of cancel and join icons in its layout, and tapping them does nothing. Tapping either one should behave exactly like the existing cancel and join buttons: close the sheet, or check permissions and join.

The click handler in LPJoinRoomSheet is a `when (v.id)` branch. `R.id.iv_lp_join_cancel` calls `finish()`, and `R.id.iv_lp_invite_join` runs the join flow through `LiveCameraSource.checkPermissionsAndRun`. The extra icons, `first_icon_x07c0` and `second_icon_x07c1`, have their own ids, so they fall through every branch and nothing happens. Their names are unclear. From their role, `second_icon_x07c1` is the cancel icon and `first_icon_x07c0` is the join icon.

I'll add each id to the matching existing branch rather than write new branches. That keeps one copy of the cancel and join logic, so the two pairs can't drift apart. These views probably also need `this` registered as their click listener wherever the other buttons are wired. That part, and the layout that declares the ids, still needs a look. A test should confirm that tapping each new icon does the same thing as its counterpart: cancel closes the sheet, and join goes through the permission check before joining.